The search-by-name / search-by-code setting is written on the products screen under one name and read elsewhere under another, as part of a mix of getter calls and property-style access to Prefs. Everything should use the same property-style access to Prefs, and the radio buttons must keep switching search modes correctly.

Right now the rbName and rbCode listeners write Prefs.isSearchType, while MainViewModel reads the same setting through Prefs.getSearchType() to decide between getProductsByCodes and a word search. Other callers mix getters and setters with property access in the same way, such as getUserInfo(), getFavourites() and getPriceType(). Prefs is moving to plain Kotlin properties, so this file has to write Prefs.searchType, the name MainViewModel will read. I'm keeping the meaning unchanged: true still means by name, and I'm updating the comment to match the new name.

The order inside each listener matters. edSearch.setText("") fires onTextChanged, which reloads the list, so the preference has to be set before the text is cleared. Otherwise the reload runs with the old mode. I leave the inputType switch where it is. The other callers, like MainViewModel, MainActivity, CartFragment and MakeOrderModel, need the same renames, and any remaining Java-style Prefs calls still need a look. A test should tap rbCode and check that Prefs.searchType is false and the reload goes to getProductsByCodes, then tap rbName and check the reverse.